The class support plugin no longer builds: it keeps a dump thread's id as a number, but thread ids are now text, like process ids. It should compile again and still find the right JVM and its hints for the current thread.

In two places the plugin takes the "T" entry from DvUtils.getAPT on the current dump and casts it to DvThread. It stores id() in a long and passes that to DvUtils.jvmFromThreadId. From there it gets the JVM used for the category hint in one spot and for the mirror table hint in the other. Ids in the dump model are now strings (DvProcess.id() returns String), so a thread id no longer fits in a long and these lines fail to compile.

I could parse the id back into a long at each site. But nothing promises that a thread id is numeric, and parsing would fail on anything else. So I keep the id as a String and hand it on unchanged. That only works if jvmFromThreadId takes a String; I still need to check that, and any other callers of it. The second site reuses the existing jvm and threadObject variables, so only the thread declaration's type changes. A test should show that the JVM found from a string thread id still gives the same hints as before.